The login screen has drifted out of step with the login view model and the models it relies on, and it no longer builds. It still calls getter methods and event, state and error names that are gone or renamed, points at an old operator model and pending-action type, and passes a possibly-null message where a non-null one is required. The screen should compile again against the current login view model, operator data, itinerary lookup, main-screen launcher and API error type, and keep its behaviour: navigation, the drawer account controls, saved-state restore, error mapping and progress dialogs.

Right now LoginActivity is written against an older shape of LoginViewModel. It calls getOperatorData(), getPasscode(), isPasscodeSubmitted() and getNameAndEmail(), observes hotelGroupLive for errors and calls setNameAndEmail with the device location. It also matches on names that no longer line up: LoginStep.FormEmail, an OpenMain class, LoginState.LoginStep.Welcome and NonAuth with an options field, AuthWithWebService.url, a provider field on the auth-failure event, and GalsatiaApiException.statusCode. The view model now exposes operatorData, passcode, isLoginStarted and nameAndEmail as properties, an errors stream, reverseGeocode, and states under LoginUiState.Loaded carrying methods. So the cause is one-sided drift: the collaborators moved and this activity did not follow.

For the two imported types I keep the local names and only change what they point to. OperatorDetails becomes an alias for model.OperatorData, which is now Parcelable and has isSingleProperty(), so putParcelable in onSaveInstanceState and the single-property check in the toolbar callback both work without touching other uses of the name. PendingAction becomes an alias for app.travel.ItineraryLookup, so in the add-email flow result the when over searchLoggedEntry switches to the ItineraryResult and NotFound cases. ItineraryResult goes to onAuthRedirect, which the view model now overloads for that type. NotFound pops the back stack as NoAction did. The flow result itself is FinishWithDefaultItineraryLogged now.

There is an alternative that the view model already uses in part: it adds read-only shims such as errorLive, loadingLive, loginBackgroundLive, successLive and operatorsLive, plus startLogin, setAutoOpen and handleDeepLink, so older call sites keep working. I could add shims for every old getter too. But these are plain renames onto properties that already exist, and more forwarding members would only spread the old vocabulary further. So I update the call sites here and rely on shims only where the activity still uses those names.

Some cases need care. FinishAndOpenMain is an object, so its when branch drops the is check. Otherwise it stays as it was and still calls MainActivity.start(this, false, true). navigateToMain switches to MainActivity.startWithBackStack with the same arguments, and it still calls finish() afterwards. createMessageDialog now takes a non-null String, so showMessageDialog passes messageText.orEmpty(). A null message shows an empty dialog instead of failing. The 404/410 and 406 mapping still keys off the HTTP code, now read from status. The drawer still binds the auth service only when an Other option is present, now read from methods.

Other files have to agree with this. LoginViewModel needs the shim members and a public resetForm. OperatorData needs Parcelable and isSingleProperty. MainActivity needs startWithBackStack. The new dialog helper file provides createMessageDialog. Restoring saved state reads OPERATOR_DATA_KEY back as the Parcelable model type, and that read probably needs a look so it uses the same class.

Tests should check a few things. A saved-state round trip should keep operator data, passcode, the login-started flag, and name and email. The Welcome and NonAuth states should toggle the logout and delete-account controls. The add-email result should call onAuthRedirect for ItineraryResult and pop the back stack for NotFound. A 404 or 410 from the API should show the not-found message. navigateToMain should finish the activity, and a null message should still show a dialog.